The device settings upload task has no answer to the question of what flux action should follow its response. Other API tasks are probably expected to supply one. It should state explicitly that no follow-up action is dispatched after the settings upload completes.

CreateOrUpdateDeviceSettingsApiTask extends GeneralApiTask and builds a bare CreateOrUpdateDeviceSettingsResponse for its result. It does not provide getAction(HehaResponse). The task runner probably asks each task for the flux Action to dispatch once a response arrives, and this task has no answer. I'll add a public getAction that takes a HehaResponse and returns null, with a short comment saying nothing follows the settings upload. That needs an import of com.pelraro.flux.Action.

I could build a placeholder action that carries the response, but nothing listens for a settings-uploaded event, and an empty action would just be noise. Returning null keeps the intent plain. I still need to check that whatever calls getAction treats null as "dispatch nothing" and does not dereference it. A test should confirm that getAction returns null for any response passed in, and that running the task end to end dispatches no action.